The pre-order menu screens cannot open the journey's other screens, and their basket card has nothing to act on. Both should go through the pre-order journey that owns them, so that a destination the menu opens is pushed onto that journey's navigation stack. The basket card should use the same journey's actions, not a separate flow or a dead end.

Today PreOrderPresenter gives the menu screens data only. listenForFilters maps the cart's items into a BasketInfo holding the subtotal (cost times quantity) and the item count. It offers no way to navigate and nothing for the basket card to do. The presenter already holds parentPresenter, typed as ParentPresenter, and the journey's navigation stack probably lives on PreOrderOC2Presenter through pushScreen. I plan to expose a navigator as a MenuNavigator whose lambda casts parentPresenter to PreOrderOC2Presenter and pushes the destination. I also plan a basketActions property built from parentPresenter.

I considered giving the menu UI its own navigation. Routing through the parent keeps a single back stack. Both properties are getters, so each read builds a fresh object. That costs little and always reflects the current parent. The cast is the edge case: if a parent of another type is ever wired in, the cast throws. I need to check every place that constructs PreOrderPresenter, and whether MenuBasketActions exists yet or has to be written. A test should check that a destination sent through navigator reaches PreOrderOC2Presenter.pushScreen.